When the server answers an Alipay order request with an error code, the player isn't told what went wrong. An expired login (error 1004) should bring up a dialog saying "登录已失效，请重新启动游戏", so the player knows to restart the game and doesn't sit waiting on a payment that will never start.

AlipayPayment.startPayment sends an order request and receives the answer through onRequestSuccess, with an OrderResponse built from the server's JSON. I still need to look at how that callback treats an OrderResponse carrying an errorCode. My guess is that it only handles the happy path, so an error like 1004 is either dropped or reaches the player as nothing useful. The fix belongs where onRequestSuccess reads the response. It should check the error code first and, for 1004, show the session-expired message through the same dialog path the class already uses. Other error codes should still get some visible message instead of silence, and I need to check what text the project already has for those before I choose one.

The test should follow the real flow. It calls startPayment with ordinary arguments, settles, and then feeds onRequestSuccess a response containing only {"errorCode":1004}. I'm assuming 32 is the request id the payment expects, which I still have to confirm. The test then checks that the latest dialog shows exactly "登录已失效，请重新启动游戏". That pins down both that the error is caught and that the player sees the precise wording.